On the Wi-Fi statistics screen, the periodic chart refresh stops for good after the screen has been stopped once, for example when the user switches apps and comes back. After that the chart stays frozen until the screen is rebuilt from scratch. Exporting or saving the chart also fails without any message, and the image file can stay open if writing fails. The refresh should resume whenever the screen becomes visible again. Export and save failures should tell the user what went wrong. Background work should not outlive the screen.

In onStop the code cancels updateHandler but leaves the reference set, and the comment there says outright that setupWifi will then never schedule again for this fragment instance. There is no onStart override, so nothing restarts the refresh once the user comes back. To fix it I clear updateHandler to null after cancelling in onStop. I also add an onStart that calls setupWifi when chart is non-null. The chart check avoids touching the view before it exists on the first start. setupWifi probably schedules only when no task is running, so it should not stack duplicate tasks when onStart and view creation both trigger it. I still need to confirm that guard is based on updateHandler being null, and update the onStop comment to match. Because the refresh now restarts after a stop, mExecutor can no longer live forever without harm, so I shut it down with shutdownNow in onDestroy.

The export and save handlers share one bug: if pic.save throws, per.close() is skipped and the FileOutputStream leaks. I wrap save and flush in a try and move close into a finally block. Both catch blocks currently swallow every exception behind an "ignore" comment. I replace that with a short toast through altenor_appDelegate's showToast, using "Cannot export Chart: " or "Cannot save Chart: " plus the exception message, so the user sees the failure.

A test should stop and restart the fragment and check that updates resume, with exactly one scheduled task. It should check that no scheduling happens before the chart exists. It should check that a failing save closes the stream and shows the matching toast. It should also check that the executor is shut down after onDestroy.